The video details screen still reaches the backend through the old static API client and builds its "来自圈子" circle label with a standalone HTML text helper. Neither fits how the other detail screens are now being written. The share-thumbnail step also calls a Glide method whose name is unclear and whose effect no reader can check. The screen should load and toggle collection state, comments and follow state through the app's shared backend service. It should build the circle label with the same helpers the other screens use. The share thumbnail should be an explicit centre-cropped 120×120 bitmap. This matters so the screen stays consistent and maintainable alongside its siblings.

At the moment VideoDetailsActivity calls static methods on ApiClient for six things: collection state, add collection, cancel collection, the comment list, follow state and the follow toggle. Each returns an Observable that the activity schedules on io and observes on the main thread. Most are bound to the lifecycle, and the comment list call is not. The circle label is two coloured HTML fragments, grey "来自圈子 " and purple channel name, both at 14sp. HtmlTextUtil.fontText builds them and HtmlTextUtil.fromHtml turns them into a span. The share flow fetches a 120×120 bitmap with Glide's blocking get(), and one step in that chain is a bare `.a()` whose meaning I can't read from the call site.

The need is consistency. Sibling screens are moving to an injected `apiService` whose methods are Retrofit POSTs named after the endpoints, for example addCollection with postId and userName fields returning CrazyState. They are also moving to `pageTracker.colorText` and `pageTracker.fromHtml` for HTML labels; CrystalRewardDetailsActivity does the same with its amount text. Both fields are probably provided by the base activity, and I should confirm that BaseCompleteInfoActivity exposes them before relying on it. The static client is probably being retired, so this screen would otherwise be left behind on it.

I am keeping each call's shape as it is and only swapping the receiver from ApiClient to apiService. The argument lists already line up: post id plus getUserName2() for the three collection calls, and post id, page, 20 and sortType for comments. The new interface also offers a static subscribe helper that applies io, main thread and lifecycle binding in one place. Moving every call onto it would be tidier, but it would reorder operators and add lifecycle binding to the comment list call, which changes behaviour. That is a separate decision, so the existing subscribeOn, observeOn and compose ordering stays exactly as it is, including toggleAttention composing the lifecycle last.

For the label, colorText has to accept the same colour string, pixel size from AppUtil.spToPx(14) and text that fontText did. Then the resulting string and the span from pageTracker.fromHtml should come out the same. I still need to check that colorText treats a null channel name the way fontText did. For Glide, the step sits between asBitmap() and into(120, 120) and is meant to produce a square thumbnail for sharing. centerCrop() states that intent, so that is what I am writing there. The existing catch blocks for InterruptedException and ExecutionException stay as they are.

Beyond this activity, every screen that used ApiClient or HtmlTextUtil needs the same move before either can be deleted. The ApiService interface needs entries for getCollectionState, cancelCollection, getCommentList, getAttentionState and changeAttention with the same return types this screen expects: CrazyInfoIsCollection, CrazyState and CrazyInfoCommentList. The dependency wiring needs to hand apiService to this activity.

A test should stub apiService, drive loadCollectState, addCollect, removeCollect, loadAttentionState and toggleAttention, and assert that the post id (or, for the two attention calls, the other user's name) and current user name reach the service unchanged. It should also assert that a refresh resets pageIndex to 1 before getCommentList is called with a page size of 20. Another check should confirm that the circle label renders both colour runs with the channel name. The share path should yield a 120×120 bitmap from the centre of the source image.